The background auto-download service has fallen behind the reworked ZIP-folder download code and the per-page (PPD) PDF download service. It still uses the old package for the ZIP folder classes, the old app-config accessor, a string folder path, and the single PPD URL/key pair. The page-listener and receiver-registration calls it makes no longer match the PPD service. Auto-download must build and keep fetching per-page issues through the current download path, using the issue's URL templates. Its finished notification should also disappear when the user taps it.

Right now AutoDownloadService imports ZipDir and ZipDirManager from the old files.zipdir package and calls AppConfig.sInstance.init() in onCreate. For each PPD document it calls PdfPPDService.startDownload with zipDir_.getPath() plus doc.getPpdUrl() and doc.getPpdKey(). Its inner PpdListener implements PdfPPDService.PagePdfListener and registers through registerPageListener with a path. The PDF service now keys work by a File folder. It takes an akamai URL template and a plain URL template (the akamai one wins when given), and it exposes a PpdListener interface with a receiver registered per folder. The ZIP classes now live in util.zip.download, and ZipDir hands out its folder through getDir().

So I'm moving the imports and switching both call sites to getDir(). I'm passing doc.getAkamaiUrlTemplate() and doc.getPdfUrlTemplate() and keeping the wiFiOnlyDownload flag and foreground=false. Background means pages are queued at the back, so a reader in the foreground still gets priority. Rather than wrapping the old API in an adapter, I'm updating the service directly, because the old entry points are gone. The config accessor becomes AppConfig.current. The notification builder currently calls a method named d, which is unclear; setAutoCancel(true) says what is meant.

There are a few edge cases. The new service broadcasts right away with page index -1 as a plain status report, so the existing listener callback has to treat a negative page index as "no specific page" and not index into its arrays. I still need to check that its overridden method matches ppdPagePdfReady(pageCount, pageIndex, ready). A listener that throws gets unregistered, so missingCount accounting must not throw. The constructor still depends on mPPDZipDirs[docIndex] being set before registration. A test should pin down that a background PPD auto-download queues the folder with both templates, that the listener sees the initial -1 report and then per-page updates for its own folder only, and that progress reaches MAX_PROGRESS when every page is ready.